The "today" helpers in AppConfig2 are scattered and inconsistently named, some under a Channel object and some named after channels or keys. Views that reset or restore daily state should all depend on one clearly named daily key, so the per-day behavior is predictable.

Right now IdiomPlainView decides whether to pick a new random idiom by comparing getLastDay() with AppConfig2.Channel.today(), and saveState() stores that same value next to the chosen item. Other views reach for the current day through different entry points: Channel.getChannel(), Channel.channelId(), getCurrentKey(), getChannel(), getCurrentDay() and getCurrentDate(). Names that say "channel" make it hard to tell whether a daily reset is really keyed by date. For the drink and ink views it is probably not, which would mean their state never rolls over per day.

I'm routing every caller through a single AppConfig2.today(), and the date formatting through formatDate, instead of keeping the Channel wrapper with aliases. That leaves one definition of the day key. For IdiomPlainView only the call site changes; the compare-then-pick logic stays as it is. A test should pin down two cases. On a new day, pickRandomItem and saveState run once. On the same day, getLastRandom is returned. Whether existing stored values match the new key format still needs a look, because a mismatch would probably cause a one-time reset.